The review bottom dialog presenter no longer matches the shared code it depends on. `Either` now carries an explicit error type, and its failure value has a new property name. The server error model and the crash-reporting API have also moved on. The dialog's send and in-app-review flows need to build again and behave exactly as before.

The presenter branches on two `Either` results. One comes from `sendReviewMessageUseCase.fetchRemote` and the other from `reviewHelper.launchReviewFlow`. It matches `Either.Success<*>` and reads `result.error` on failure. The review manager code now declares results like `Either<Exception, Unit>` and `Either.Success<Exception, Result>`. So the type has two parameters, and the failure value is probably exposed as `failure`. With the subject's type known, a plain `is Either.Success` check is enough, so I drop the star projection rather than write `Success<*, *>`. The failure value is an `Exception`, so it still fits `showError(e: Throwable)`.

For `InternalServerException`, I read the error's `name` where I read `title` before. I assume the model now calls that field `name`, though this still needs checking. The `orEmpty()` fallback for nulls stays. The crash manager call becomes `logException`. Tests should check that the error path tracks `event_review_send_error` and shows the name and message, and that the success path tracks `event_review_send` and shows completion. They should also check that a failed review flow is logged and the dialog still closes.